The view-geometry helpers have grown confusing names. Some names point at the wrong thing: what callers get as the "screen" size or a "screen" point is really measured against the app window or content area. Others overlap: dp-to-pixel conversion goes by both toPixels and dp, and the content area is found through several differently named lookups. Anyone placing spotlights, panels or promotions has to read the helper bodies to know which coordinate space a value is in. The helper surface should say plainly what each call returns. The spotlight, panel and promotion code should keep sizing and placing things exactly as it does now.

SpotlightTarget sets its bounds in two constructors. Both take the content view from ViewUtils2.getContentView(activity) and read its width and height. If that lookup returns null, they fall back to ViewUtils2.getScreenSize(). When the target is a rect and not in the special status-bar branch, its top-left goes through ViewUtils2.getScreenPoint. The 8dp minimum padding, the 40dp size threshold in shouldBeCircular, and the custom horizontal and vertical radii all go through ViewUtils2.toPixels. The deferred layout path that reads location[] also uses getScreenPoint and toPixels.

The names, not the behaviour, are what's wrong. "Screen" suggests the physical display, but these values are used as window or content-relative geometry. Other callers add to the muddle: OverlayPanelView converts with dp(), WidgetStyle calls toPixels with a double, and PromotionViewFactory3 uses getContentFrame. I want one naming scheme across all callers. Size means window size, and points are "in content". dp conversion gets one integer form and a separate precise form for the double-valued corner radii. Content-area lookup becomes a single step that takes a root view.

For SpotlightTarget, the content view will come from composing the activity's root-view lookup with the content-group lookup. That is the same helper PromotionViewFactory3 will use on its own context view. I prefer composing it here to keeping an activity-taking shortcut, because one lookup path is easier to trust than two that might drift apart. This is probably meant to resolve the same content area as before, but I need to check that the root-view lookup picks the same view getContentView did when several windows are attached. If it picks a dialog's root, spotlight coordinates would shift. The null fallback stays as it is: if no content group is found, the window size fills in screenWidth and screenHeight.

There are a few edge cases. The null handling on the custom radii has to survive: a null radius must stay null and not be converted. The comment on minPadding says it is set before computeRadius reads it, so that order must not change. The special branch that subtracts only the status bar height, and the nav-bar branch in the deferred path, stay untouched. Beyond this file, every other caller has to move together, or the build breaks. That includes OverlayPanelView's dp calls and screen size, WidgetStyle's corner radii and colour parsing, PromotionViewFactory3's root-view, content-frame, display-size and offset helpers, and the group type's target-view accessor. Any remaining references in files I haven't touched yet still need a look.

A test should pin down the numbers rather than the names. It should check that minPadding equals the 8dp conversion for a known density. It should check that a null custom radius leaves the field null, and that a non-null one converts as before. For a fixed content view size, screenWidth and screenHeight should match that size. When the content lookup yields null, they should equal the window size. A rect-based target should give the same left and top as the old point conversion for the same input. Corner radii in WidgetStyle should keep fractional precision from the double path.